In the exam/homework tests, every lookup of the "my" list view still casts the result of `Ui.find(..., ExpandableListView.class)` to `ExpandableListView` by hand. The lookup already names the wanted class, so the cast is redundant noise. The goal is to tidy these helpers so they read cleanly and match the same cleanup in the other Robolectric job tests.

The helpers `papers`, `loadedPapers` and `tapPaper` each find the list under `R.id.my_listview` by calling `Ui.find` with `ExpandableListView.class`, then cast the result to `ExpandableListView`. The other test classes are being tidied the same way. The chat test drops a `TextView` cast around a `Ui.find(..., TextView.class)` result and calls `getText()` on it directly. The course test replaces a tiny `ShadowActivityResult` wrapper with a plain `Intent` taken from `getNextStartedActivityForResult()`. The chat change only compiles if `Ui.find` is generic and returns the type of the class it is given, so the explicit casts here add nothing. I should still confirm its signature before relying on it.

The cleanup is to delete the three casts and keep everything else: the `waitUntil` on the adapter or on `no_info_layout` becoming visible, the group/child walk, and the click on `item_myListview_item_layout`. A shared helper that returns the list would save a little repetition, but the call is short, and the other files only drop casts or a tiny wrapper, so I'll keep the scope the same. Behaviour doesn't change, so no new test is needed. The existing exam tests passing and the file compiling without the casts is enough.